Logging a failed `Result` currently reads backwards: the call starts with the tag and wraps the whole `runCatching` block as an argument. That makes the cleanup steps in profile reset, and similar call sites, hard to scan. The wanted form reads the operation first, then logs its failure with a tag and a message. Behaviour stays the same.

Today `resetProfile` runs each step (the `onCleared` callbacks, `markLogOutBefore`, the preferences and key-value cleaners, `auth0.logout`, `clearDataDirectory`) inside `runCatching`. Each `Result` goes to `TAG.logFailure(result, message)`, an extension on the tag string. So every line opens with the tag, and the real operation sits buried in the first argument. I want the helper to be an extension on `Result` that takes the tag and message, so each step chains `.logFailure(TAG, "...")` after its `runCatching`. That matches how `onFailure` is already chained in `LoginRepositoryImpl`. Keeping the string-receiver form with named arguments would still lead with the tag.

The order of steps, the messages and the `finally` that restarts the process all stay as they are. Only the call shape changes. The helper's definition has to move to the new receiver, and every caller must follow. `LoginRepositoryImpl`'s claims refresh is one caller, and others probably need a search. A test should confirm that a failing `Result` is still logged with the given tag and message, that a successful one logs nothing, and that no step stops the remaining steps from running.